The LiveData observers that drive the bank offer banner, the checkout button state and similar UI are hard to read and review. Their locals have generic names like obj, bool, textView2 and relativeLayout2, so the reader cannot tell what each value means. The offer observer in particular uses offerInfo and offerInfo2 for the same lookup. I want these observers to use names that say what each value is, across the whole set, without changing behaviour. This matters because these classes are read often when tracing UI bugs.

OfferInfoObserver.onChanged casts its argument to a Boolean. When the value is true, it makes bankFragment.offerLayout visible. It then sets offerTitleView and offerDescriptionView from InternalConfig.INSTANCE.getOfferInfo(), and a missing offer gives null text. When the value is false, it only sets the layout to GONE. None of that is wrong. The problem is only the names. The parameter is obj, the flag is bool, and the views are relativeLayout, textView and textView2. The two config reads are offerInfo and offerInfo2, as if they were different things. I rename the parameter to value, the flag to isOfferShown, and the locals to offerLayout, titleView and descriptionView. Both config reads become offerInfo.

Reusing the names offerInfo and offerLayout is fine in Java. The first offerInfo is scoped to the title's null-check block and the second sits after it. The two offerLayout locals live in separate branches, one inside the true branch and one after its return. I keep the control flow exactly as it is. That includes the early return when descriptionView is null, which also means the description is skipped if that view is missing. It also includes reading the config twice rather than hoisting one lookup. Hoisting would be tidier, but it changes call timing, and this pass is naming only.

The same value parameter naming goes into the sibling observers, such as ButtonEnabledObserver, TimeValueObserver, ImageLoadObserver, PaymentOptionObserver2 and ErrorMessageObserver, so the set reads consistently. Further observers probably need the same treatment and still need a look. A test should confirm that a true value shows the layout and sets the title and description, that a null offer sets both texts to null, and that a false value only hides the layout.